The brightness screen misbehaves in three ways. When the auto-backlight config cannot be read, the rows stay usable and act on a stale or default mode; before the first good read that default counts as backlight mode. Confirming the auto-brightness dialog with no option checked, as happens when the stored level is an auto-adjust one, probably applies leftover or zero values. A refresh queued before leaving the screen can still run after the screen is hidden. The screen should treat a missing config as unsupported, leave the stored level alone on an empty confirm, and not refresh while hidden.

Right now refreshStatus only updates anything when getAutoBackLight() returns a config. When it is null, the method logs and leaves both the labels and currentMode as they are. If no refresh has succeeded yet, currentMode is still 0, which the fragment treats as backlight mode, so the rows open dialogs as though backlight were supported. Every dialog reads the config again anyway. So I handle the null branch the way the unsupported branch does: I call enableFocusAndClick(false) and set currentMode to MODE_BOTH_NO_SUPPORT. I leave the labels alone so the last known text stays on screen. The HDMI output fragment gets the same treatment in its null branch.

In the auto dialog's confirm listener, the low and high radio groups are read through two switches. If nothing is checked, neither switch assigns, and autoBrightness and autoBrightnessLevel keep whatever the last confirm left, or 0 at first. The code after the switches then probably applies those stale values. Nothing is checked exactly when the stored level is an auto-adjust one, so the user is only confirming what is already there. I return right after dismissing the dialog when both getCheckedRadioButtonId() calls give -1. That keeps the stored level and label. I drop the comment on the fields about reuse, since that reuse no longer happens. The radio listeners keep at most one button checked, so past the guard exactly one switch assigns.

REFRESH_BY_HAND messages on mHandler can still be queued when the fragment goes invisible. I override onSupportInvisible to remove them, because onSupportVisible posts the refresh again. The other settings fragments need the same override. A test should check three things: a null config disables the rows and sets the unsupported mode, an empty confirm writes nothing, and no refresh fires after the fragment is hidden.